The private chat screen has three problems. Pulling down to load older messages pages from the wrong message, so it does not fetch the history before what is shown. If the fragment's view is recreated, the chat stops reacting to full message list updates. And when someone accepts a shared to-do task from chat, the loading state can stay stuck or land on the wrong row if the list changes while the request is in flight. Paging should bring older history, list updates should survive view recreation, and the accepted row should always refresh.

Paging in loadMessages takes its starting timestamp from messages.lastOrNull(), falling back to the current time in microseconds when the list is empty. The comment right after says the request returns the page older than res, and those rows go before the shown ones. The list is ordered oldest to newest, so the last item is the newest. Paging from it asks again for a page that overlaps what is already shown instead of reaching further back. The start point should be messages.firstOrNull(), the oldest shown message. The empty-list fallback stays as it is. I also need to fix the refresh-listener comment, which says the request pages from the list's "last" timestamp.

The observers are attached inside the lazy chatViewModel block, which runs once per fragment instance. messageListLive is observed with viewLifecycleOwner. When the view is destroyed, that observation ends, and since the lazy block never runs again, the new view never re-subscribes. The other observers in the block probably already use the fragment as owner, which matches the comment. I could move the observation into onViewCreated, but that would split the setup and break the rule that everything attaches on first read. Observing with this@PrivateChatFragmentKt instead keeps it attached across view recreation. The callback touches viewBinding and messageAdapter, so it must not fire while no view exists. A fragment-owned observer can fire while the fragment is still started or resumed, so I should check whether viewBinding is safe there. The comment about needing a view on first read goes away.

In the accept-task flow, the callback calls refreshItem(itemIndex) with the index captured before the request. If older messages are prepended or rows are replaced while the request runs, that index points at a different row, and the real row keeps showing its loading state. I'll capture the item object with getOrNull(itemIndex) and, in the callback, find its current position by identity with indexOfFirst { it === targetItem }. If the item is gone, the lookup returns -1, so refreshItem must tolerate an out-of-range index. I need to check that. Identity comparison also avoids matching a different but equal message.

Tests should pin three things. A refresh with a non-empty list requests history before the first item's timestamp. The list observer still reacts after the view is destroyed and recreated. After accepting a task while rows are inserted ahead of it, the originally tapped row redraws without its loading state.